In the PDF viewer's share and open-in-another-app actions, the cached document is held in a local variable named `isFitToCareate`. The name is misspelled and says nothing about what the variable holds. Elsewhere the same cached PDF is called `imgFile`, which is just as misleading. We want the handle to the cached budget PDF to have one clear, accurate name everywhere, with no change in behaviour, so the code is easier to read and maintain.

In `PDFViewActivity`, both `pickFile()` and `searchBtn()` build a `File` in `getCacheDir()` named by `LoginActivity.BGT_DOC`. They wrap it in a `FileProvider` Uri under `getPackageName() + ".provider"` and send it with ACTION_SEND or ACTION_VIEW. `searchBtn()` also calls `setReadable(true, false)` on it first. The local is named `isFitToCareate`, which reads like a misspelled boolean check and hides that it is the cached PDF. Other places that touch the same file use `imgFile`: `ListOfMaster.convertByteCodeToPdf()`, `SecondScreen.getFileFromSDCard()`, and the cache-hit check in `SecondScreen`. That is also wrong, because the file is a PDF, not an image.

I'm renaming the local to `pdfFile` in all of these spots so one name follows the file from writing, through the existence check, to sharing and viewing. This is purely a rename of method-local variables. No field, path, authority string or intent flag changes. Nothing outside each method refers to these locals, so nothing else depends on the old names. I'm leaving `LoginActivity.BGT_DOC` and the method names like `searchBtn` alone, to keep the scope narrow. No new test is needed beyond confirming that the build compiles and that sharing and viewing a cached PDF still work.